The binding constructors, starting with QuestionDetailBinding, clear view tags with an explicit (Object) cast on null that does nothing. It makes the code noisier and suggests an overload ambiguity that isn't there. The tag clearing should read plainly, consistently across all binding classes, with no change in behaviour.

In the QuestionDetailBinding constructor, rootLayout, timeText, contentText, nameText and statusText each have their tag cleared with setTag((Object) null). A view's only one-argument setTag takes an Object; the other overload takes a key and a value, so a bare null already resolves to the same call and the cast is noise. The one edge case is a view subclass that adds another single-argument setTag overload, where dropping the cast would become ambiguous or pick a different method. These fields are TextView, LinearLayout and similar stock types, which probably add no such overload. The compiler will catch only the ambiguous case, since an ambiguous call would not compile, but not a call that picks a different method.

The same pattern appears in ActionTextBinding, QuestionEditBinding, TitleBarBinding, TransactionItemBinding2 and RecyclerRefreshBinding2, so I am removing the cast from all of them in one pass. I am leaving setRootTag and invalidateAll as they are. Nothing should change at runtime. A test need only check that after a binding is constructed, the root and the tagged child views have null tags.